In SubtitleListScreen, the local holding the up-arrow image for the "prev_arrow" button is misspelled as `prefArrowImageRef`. It should read as the partner of `nextArrowImageRef`, so that the two near-identical arrow setups are easy to tell apart and maintainers do not stumble over the typo.

Right now the page loads "_globals_arrow_up_bt2020_hdr" into `prefArrowImageRef` and passes it to a 17 by 15 ArrowButton with id "prev_arrow". Just below, the down arrow is set up the same way with `nextArrowImageRef`. The comment already warns that the two arrows differ only in id and image, so "pref" is a misleading name. It looks like a preference, not "previous". The fix is only a rename to `prevArrowImageRef`, which matches both the "prev_arrow" id and the existing `nextArrowImageRef`. I'm choosing that over some fresh scheme like upArrowImage because it keeps this file consistent with itself.

The variable is local, and its two uses sit next to each other, so renaming both is all it takes. The resource name, the button id, the size and the order of addComponent calls all stay as they are. Several other menu pages are getting similar cleanups of their arrow and button names, so I'll keep naming in line with those. No behaviour changes, so a compile check and a quick look that the prev arrow still shows the up image are enough.